The filter form's field marker interface shares its name with another type in the same package, which probably makes that name ambiguous or clashing. The form's field type needs a name of its own so both types can coexist and compile cleanly.

Today this file declares a bare marker interface, FilterField, for a field of the filter form. Four sub-interfaces extend it, one per edit kind: TextFilterField for kind 5, RangeFilterField for kind 6, SelectionFilterField for kind 7 and QueryFilterField for kind 8. The casts use those four sub-interfaces. The package is flat, and other state classes in it are also being split apart because one name was used for two different shapes, as ToggleState and OptionsState are in StateTransformer. I suspect FilterField collides in the same way with another type, though that still needs a look.

I rename only the parent interface and keep all four sub-interfaces as they are. Because the casts target the sub-interfaces, they are unaffected, and the only thing that changes is the supertype each one extends. Renaming the other, colliding type instead would ripple further. I still need to check whether any code names the parent directly and update those references. Code that refers to the other FilterField must be left alone. A test should confirm that the package compiles and that each kind's field remains an instance of the renamed parent.